The model classes annotate their JSON keys with a `json.JsonField` (or `kx.JsonField`) annotation, but the app's (de)serialization runs through Gson. Those keys need to be honored, so fields like SuburbsItem's map to the intended JSON names rather than being left unmapped or mismatched.

SuburbsItem currently marks suburbId, suburbName and tpSuburbCode with `@JsonField` from the `json` package. If Gson is the parser, it ignores that annotation and matches on field names alone. suburbId and suburbName would still line up by coincidence, but tpSuburbCode would miss its "tpCityCode" key and stay null. That rename is the one that actually breaks. Because the class is @Keep, the field names do survive shrinking, so the problem is the unrecognized annotation, not renaming.

The fix is to switch the import and each annotation to Gson's `@SerializedName`, keeping every key string exactly as it is. CityItem, AttachmentLookup, the Kotlin data classes (some of which use the `@field:` target), and others need the same swap. One file imports `kx.JsonField` instead, so it has to be caught too. I'd rather not write a custom naming policy, because explicit keys like "return" and "Name" can't be derived from field names. A test should deserialize a sample with "tpCityCode": 7.0 into SuburbsItem and check that tpSuburbCode is 7.0.